The circle post test sets up the simulated phone's two cameras and its pass-through AAC audio encoder by hand. StartPhone's install does the same thing, so the two copies of this setup can drift apart. There should be one shared definition of the phone's camera and encoder hardware that both the test and the phone setup use. The test should keep behaving exactly as it does now.

Right now CirclePostTest's setup grants the camera and audio permissions and then registers two cameras itself: ids 0 and 1, with `facing` set to the id, through ShadowCamera.addCameraInfo. It also adds an "audio/mp4a-latm" encoder through ShadowMediaCodec.addEncoder, with 8192-byte buffers and a lambda that copies input to output. StartPhone.install repeats the same block. Only StartPhone's copy carries the comment explaining why the encoder passes samples through: so a recorded clip holds what the microphone gave. Two copies invite drift. If someone changes the cameras or the encoder in one place, the test no longer matches the real phone setup.

I'll move the block into a package-level static method on StartPhone, called `cameras()`, and call it from both install and the test. I won't have the test call install itself, because install does much more: service bindings and a source provider for audio records. This test installs its own ShadowAudioRecord.setSource instead, so the narrower helper is the better fit. The method has to run after grantPermissions and before the audio source is set, in the same position as the old block. Once the block is gone, the test's imports of Camera, ShadowCamera and ShadowMediaCodec are unused and can go. A test run should show the same front/back camera switching and recording results as before.